On the great-work share screen, an empty result or a "400" error clears the list and shows an empty view. After that, adding rows to the adapter again, for example through load-more, can crash because the list it holds cannot be changed. The cleared list should stay usable for later additions.

Both empty paths in GreatWorkSharePresenterLoadDataObserver call setNewData(emptyList()): the one where dataArray is null or empty, and the one where stateCode is "400". Kotlin's emptyList() is a read-only singleton. The adapter probably keeps the passed list as its backing data and appends to it when more items arrive. If so, the next addData call on that list throws an unsupported-operation error instead of showing the rows. The empty view and its context guard are fine and stay as they are.

The fix is to pass a fresh mutable list, arrayListOf(), in both branches. Passing null might make the adapter create its own list, but that depends on adapter internals I would still need to check. A new ArrayList is explicit and matches what the sibling presenters (Recommend, News and Care) get for the same problem. A test should drive each branch and then call addData to confirm the rows appear without throwing.